The feedback presenter's injector still refers to library types by short, unclear names, such as an `m` package for MembersInjector and `o.a.q0.c` for the scroll subject. These should be the real Dagger and RxJava types, so the code is readable and builds against the actual libraries.

Right now CommonFeedBackPresenterInjector implements `m.MembersInjector`. Its `setCanVerticalScrollSubject` takes an `o.a.q0.c<Boolean>` and stores it in `instance.canVerticalScroll`. These package names are unclear. The same pattern runs through the controller, its injector, SaveImageInjector and PresenterMembersInjector. In this group the controller's fields and those injectors are being moved to `io.reactivex.subjects.PublishSubject` and `dagger.MembersInjector`. So the presenter injector has to follow, or it will fail to compile against the real libraries. The controller receives the same scroll subject, so the two types probably have to agree.

I'm replacing only the names and keeping the logic. The import becomes `dagger.MembersInjector` and the parameter becomes `PublishSubject<Boolean>`. The setter still does a plain field assignment. I still need to check that the presenter's `canVerticalScroll` field is declared as PublishSubject, since this setter writes to it. A compile of the module is the main check. A small test could confirm that calling the setter leaves the presenter holding the same subject instance the controller holds.